When a user pays for a point-mall order, the mall screen closes itself as soon as payment returns, even when it succeeds. The page never learns the order was paid. After a successful payment (or login), the mall should stay open and tell its page about the result. Only a cancelled or failed return should go back.

In WebShoppingActivity.onActivityResult, the first thing done is onBackPressed(). Only after that does it check for RESULT_OK and call playSucess on the web view with the returned orderNoStr, or handle the login token. So every return from the payment or login screen finishes the mall, and the JavaScript notification goes to a page that is already closing. The fix is to make going back the fallback. On RESULT_OK the activity notifies the page and stays open. For any other result code it calls onBackPressed(). I'm keeping the existing per-request-code branches as they are and only moving the back navigation into an else.

One open question is a RESULT_OK with a request code that neither branch handles. It will now neither notify the page nor go back. That probably doesn't happen, but it's worth checking what request codes the activity actually starts.

The existing J22 test already opens the payment from "toPay". I'll extend it to deliver RESULT_OK with orderNoStr "JF202612160001" back to the mall. It should then assert that the mall is not finishing and that the web view's last loaded URL is "javascript:playSucess('JF202612160001')".